The shared callback classes have meaningless numbered names such as XCLiveActivityLambda5, XCLiveActivityLambda6, XCLiveActivityLambda3 and XCLiveActivityLambda1. This makes it hard to tell what a screen like the series-play episode list hands to its adapter. Give them names that say what they do, with no change in behaviour.

In the series play screen, the episode RecyclerView gets an EpisodeRecyclerAdapter built with new XCLiveActivityLambda5(this, 5). That class is a single Function3 used by several screens. It switches on classId, casts target to the screen that created it, and passes the item, position and flag on. The name hints that it belongs to XCLiveActivity. It does not: settings, playlists, series, catch-up and this screen all use it. I'm renaming it ItemSelectedFunction. The constructor signature and each caller's case number stay the same, so here the 5 remains.

I'm renaming rather than splitting it into one lambda per screen, because that would be a far bigger edit and would risk breaking the classId dispatch. Every caller has to be updated together. The fragment imports also need fixing. The sibling classes get renamed the same way, e.g. ChannelSelectedFunction and XCLiveActivityTask. A compile plus a quick check that picking an episode still plays it should be enough.